If the OCR screen is closed while a recognition analysis is still running, onDestroy finalizes the native analysis engine right away. The background analysis keeps using it. Closing the screen mid-analysis should be handled cleanly: the engine should be released only after no analysis still needs it.

Right now onDestroy calls KzshAnalyzer.FinalKzshAnalyzer() whenever engineReady is set, with no regard for runningTasks. An AnalyzeTask may still be inside the native engine on its background thread, so the engine is torn down under it. The task already removes itself from runningTasks in onCancelled under the runningTasks lock, so that list is a reliable count of in-flight work. In onDestroy I'll mark the activity destroyed and cancel every running task with cancel(false). I pass false because interrupting a thread in native code doesn't stop it. If any task is still running, I skip finalization there and leave it to onCancelled.

In onCancelled, after the removal, the last task to finish after destroy performs the finalization. Setting the flag and checking the list both happen under the lock, so exactly one side does the cleanup. The engineReady check and reset sit outside the lock. That is probably fine because onCancelled and onDestroy both run on the main thread. The normal completion path probably needs a look too: does onPostExecute also remove the task, and does a cancelled task always reach onCancelled? A test should destroy the screen mid-analysis and check that finalization runs exactly once, after the analysis returns.